The consent classes annotate their parameters and return values with @RecentlyNonNull instead of the standard androidx @NonNull used elsewhere. Callers and lint should see the ordinary non-null contract. That covers the consent info update call, its failure callback's error argument, and FormError's message.

Today the ConsentInformation interface imports androidx.annotation.RecentlyNonNull. It marks all four arguments of requestConsentInfoUpdate with it: the Activity, the ConsentRequestParameters, and the success and failure listeners. The FormError argument of onConsentInfoUpdateFailure carries it too. The intent is plainly "never null", so I want @NonNull here. It is the annotation androidx documents for that meaning, and callers and tooling read it directly. Swapping the import and each use keeps the method signatures unchanged, so implementations and lambdas in ConsentManager still compile. FormError has the same annotation on its constructor's message argument and on getMessage, so I change those to match. This is a metadata-only change with no runtime effect.

Other code in the project may still import RecentlyNonNull. I need to search for it so that no stray uses are left. A test cannot observe the change. A build and lint run should confirm it. That check passes if nothing references the old import and every caller that passes a possibly null value is flagged.